Three things on the network screens misbehave, and none is covered by tests. If the server refuses the gallery list, for example because the session token has expired, the loading box stays up, and the user cannot cancel it. After the screen turns with the pictures panel open, opening the pictures again should still list the network's pictures. On the ad form, a price typed with a thousands separator such as "1.234,50" should be refused with "Número inválido." and the ad not saved, instead of crashing. Each of these should be fixed and kept fixed by tests.

Today the media tests only walk the happy paths. The ad test picks an image, fills the name, types "120,50" as the price and "2" as the quantity, saves, and waits for the form to finish. Nothing checks a refused gallery request, a recreated activity, or a price the parser cannot read. Those are the three places where the app fails, so I want a test for each before touching the app code. The matching fixes in the activities and the price handling still need a look on their own.

For the gallery, the loading box cannot be cancelled, so a missed dismiss on the error path leaves the user stuck. To trigger the refusal I set the signed-in user's token to "expirada" inside a block synchronized on store, since the fake server probably reads it from another thread. Then I tap the gallery icon, take the dialog from ShadowDialog.getLatestDialog(), and wait until it is no longer showing. The test should check that the box goes away, not what message appears, because the error text is not mine to pin here.

For rotation I need real recreation, so I build NetworkActivity through Robolectric.buildActivity with the same intent extra "id" of 1L that openNetwork probably uses. I wait for "Rede Ciclismo" to appear, open the pictures panel, and make sure its list is populated. Then I call controller.recreate() and take the new activity from controller.get(), since the old reference is stale. Tapping pictures again must end with a RecyclerView inside fragment_container that has an adapter with two items. I check for a null list and a null adapter inside the waitFor, so a missing fragment waits out rather than throwing. NetworksTest gets the same treatment for the toolbar search, so the rotation pattern stays consistent across tests.

For the price, the edge case is that "1.234,50" mixes separators. A naive parse either throws or reads the wrong value. The form should show "Número inválido.", stay open, and leave store.anuncios at the same size. I record the size before clicking save and compare after. Then I correct the field to "120,50" in the same form and let the original save flow finish. That proves the refusal leaves the form usable. It also keeps the later assertions on the created ad unchanged, so the new check slots into the existing test instead of duplicating all the setup.

The imports needed are Dialog, Robolectric, and ActivityController. The assertions should pin the exact toast text, the activity not finishing, the store count unchanged, the dialog dismissed, and the two-item list after rotation.